The old-home test that edits a friend's remark only checks the profile page after the rename. It never goes back to the 我的好友 list. So the test would not catch the list still showing the old name, or the list's texts running together. After the remark is changed to 老周, the friends list should show the friend as 老周, and its texts should stay readable.

Right now the test clicks a row in the friends list and builds PersonalMaterialActivity from the intent that `friends` started for a result. It then edits the remark through ModifyRemarkActivity and feeds that result back to the page. It asserts that title2 reads 老周 and that the page's texts are apart. The intent that started the page is read inline inside the buildActivity call, so it is gone by the time the test could hand the page's result back to `friends`. I'll pull it into a local, `opened`, so I can reuse it.

Next, `friends` receives the result for `opened`, using the page's own result code and result intent rather than values I invent. That way the test exercises whatever the page actually returns. The list probably refreshes through posted work, so I idle the main looper before checking. The test then pins two things: DeviceTests.shows finds 老周 in `list`, and ReadableScreen.assertTextsApart passes on `friends`. This matches the other tests that now check readability on the screen they return to.